The altitude and location code no longer agrees with the shared helper layer. The tablet check, the statistics reporting, the error logging and the connectivity flag on the altitude instance are now exposed under new names: StatsReporter replaces DialogManager, TabletChecker's check is now isFeatureAvailable, and Logger moves to the app.altitude package. Neighbouring classes already use these names, but this location class still calls the old ones, so the build breaks. It needs to call the current helpers and behave exactly as before. That means the same tablet branching, the same reported altitude state and the same connectivity handling.

Today this class talks to several shared helpers by names that are going away. The connectivity receiver calls `instance.setNetworkAvailable(true/false)`. It does this inside the `CONNECTIVITY_CHANGE` branch, where a network type of 0 counts as no connection. Three places branch on `TabletChecker.isTablet()`: the `PROVIDERS_CHANGED` handling, `startLastKnownLocation`, and the last-known-location path that reads the "network" provider. At the end of the location update, `DialogManager.reportLocationResult` is called on both branches. The `getCurrentLocation` failure is logged through `Logger.error`.

The need comes from the other classes moving to a new helper vocabulary. `CompassLocationManager` now calls `StatsReporter.reportNormal` and `TabletChecker.isFeatureAvailable()`. `AltitudeManager` now uses `isFeatureAvailable()` where it used `isTabletDevice()`, and `Logger.errorWithThrowable` where it used `logException`. The activity imports `StatsReporter` and `app.altitude.Logger`. This class has to follow, or it no longer compiles against them. Each call site maps to a new name. `isTablet()` becomes `isFeatureAvailable()`, and I keep the negations exactly as they are, so non-tablets still take the GPS path and tablets still use "network". `reportLocationResult` becomes `StatsReporter.reportAltitudeState`, with the same three arguments. `Logger.error` becomes `errorWithThrowable`, which still carries the exception. The connectivity flag setter becomes `setGpsReady`.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two vocabularies in use and hide which helper is authoritative, so I would rather point straight at the current API. One thing I want to confirm is what `setGpsReady` does on the instance. It is driven here purely by network connectivity, and the name reads as GPS state. I need to check that it updates the same field `setNetworkAvailable` did, so `notifyStateChanged` still sees the right availability.

For edge cases, the `networkType != 0` test and the comparison against `LocationTheodolite.this.networkState` before requesting sea-level pressure stay as they are. Only the setter name changes. On tablets, `CompassLocationManager` creates no GPS listener. `isFeatureAvailable()` must return true in exactly the cases `isTablet()` did, or `startLastKnownLocation` could reach GPS calls on a device with no GPS listener. I should look at whether it is truly the same predicate. Other files still to be moved over probably include the rest of the callers of `DialogManager` and the old `Logger` package.

A test should fix a few behaviours. A connectivity broadcast with type 0 clears the flag, and a nonzero type sets it, followed by `notifyStateChanged`. Under the tablet predicate, `PROVIDERS_CHANGED` is handled and the last-known location comes from "network", while non-tablets use "gps". The altitude state is reported once per update on both branches, with the `AltitudeHelper.getCurrentState()` string unchanged.